Uploads are only checked against the overall heap limit. A file that would fit an idle tool is still accepted when other requests already hold most of the heap, and the analysis then runs out of memory. Such uploads should be refused up front, and each upload's size and endpoint should be logged.

Today, MemorySizeValidator has validate(size, isCompressedFile), which tells whether a payload could ever fit the configured heap limit. It also has getCurrentAvailableMemorySize and throwRuntimeLimitError. Nothing combines these into one check that upload readers can call before they analyse a payload. I want a single entry point that takes the request, the payload size, a file-type label and the compressed flag. It logs the type, the request URI and a readable size, then runs validate so the static limit still applies. After that it compares against the heap actually left. That headroom is the ungrown part of the heap (maxMemory minus totalMemory) plus what getCurrentAvailableMemorySize reports. I probably need to confirm that this method really means free space within the current heap, so nothing is counted twice. It returns the size so callers can chain it.

Checking only the static limit cannot see concurrent load, and that is the point of this check. I scale the payload by 1.5 to allow for parsing overhead, rather than requiring an exact fit. Readers such as PayloadReaderOne still need to call this method. Tests should pin down two cases: a small payload passes and comes back unchanged, and one above the headroom throws the runtime limit error. They should reset the memory size afterwards.